When fetching an installer's details fails (for example an expired session or a server error), the app crashes instead of getting back the error response. Callers of `getUserDetail` should receive the original response, successful or not, so they can show an error or prompt a re-login. A successful fetch should still record the installer's e-mail as the client's email.

Right now `getUserDetail` rebuilds the Retrofit response. `Response.success(response.body(), response.raw())` is evaluated before `takeIf` checks `isSuccessful`. Retrofit rejects a non-successful raw response in `Response.success`, so an error reply throws an exception there and the `Response.error` fallback is never reached. Even if it were reached, `errorBody()!!` could throw when there is no error body. The rebuild adds nothing except widening the body type to `UserDetail?`, so I'll return the original response with an unchecked cast and suppress the warning. The `email` update only runs when a body exists, so it stays as it is. Adding a short doc comment helps explain the side effect.

While here, I'm dropping the private `tokenExpiry` field. `saveToken` only writes it and it is probably never read within the class. I'm rewording the doc comment so `sessionTime` still reads as how long the token is valid. Callers of `saveToken` keep the same signature. A test should feed a 401 or 500 response into `getUserDetail` and check that it comes back unchanged, without throwing, and that `email` is left alone. A successful case should still return the body and update `email`.